When loading categories fails, the category list status stays on the failed state even if a later reload succeeds. The screen should be told the list loaded once a retry works, so a recovered load no longer looks like an error.

Right now the success callback of the category load in CategoryViewModel sets initCategoryListStatus to EmptyDetail only when the value is still null. The error callback stores FailedDetail, so after one failed load the value is no longer null. A later successful loadCategories then leaves FailedDetail in place, and observers keep seeing a failure. The guard is probably there so that repeated successful reloads don't emit EmptyDetail again. I keep that intent but change the condition to "not already EmptyDetail". Null and FailedDetail both get replaced, and an existing EmptyDetail is left alone, so extra reloads stay quiet.

The test should cover the recovery path. It removes the session so the first load fails, then checks that the status is FailedDetail. Next it restores the session and loads again, and checks that the status equals EmptyDetail. The test needs the EmptyDetail and FailedDetail imports.